The design system now lives under a new package namespace, and the editor's menu list still points at the old one. It should use the shared theme types and the design system's common vertical fading-edge modifier, not a local variant.

Right now the menu list takes `LocalOrientation` and `Orientation` from the old kandinsky designsystem theme package. The 88.dp-wide scrolling column calls `verticalFadingEdge(8.dp, isCentered = false)`. That call has no import, so the helper probably sits next to this file, with an `isCentered` switch. Now that the theme lives under the rennebex namespace, the old imports have to go. The orientation local there still defaults to portrait, so layout should act the same when nothing provides it.

I'm moving to the design system's common `verticalFadingEdge` rather than keeping the local copy, so there is one fading-edge behaviour. The shared version is called with only the 8.dp length, so I need to confirm that its default matches what `isCentered = false` did here. If no other callers use the local helper, it can probably be deleted. Other places that import the old theme package still need a look. A screenshot test should cover the column at the top, middle and end of its scroll, in both portrait and landscape, so the fade stays at the edges.